The poll answer screen's answer-loading state holder uses a different LiveData type from the one the other view models now use, such as the profile save events and the registration state. Code that posts loading and result states for answers, or observes them, should work with it the same way it does elsewhere.

AnswerViewModel exposes answerLiveData as a public final MutableLiveData<LoadState>, created in the constructor next to the empty answers list. Other view models expose the same kind of state through androidx.lifecycle.y_2, for example EditProfileViewModel.saveEvents and UserRegisterViewModel.registerState. Code that handles answers probably expects that type, so this field is the odd one out. What y_2 does beyond MutableLiveData is unclear from its name, and that still needs a look. The fix is to declare and construct answerLiveData as y_2<LoadState>. I keep it public and final and leave the constructor's other assignments alone.

I could leave the field as it is and adapt each caller instead. Because the field is read directly, changing its declared type in one place is simpler. Every place that posts to or observes answerLiveData still needs a check, since those calls may differ between the two types. A test should show that a LoadState posted through answerLiveData reaches an observer, and that the answers list still starts empty.